Asking the flow context whether a key exists (containKey, containInstanceKey, and probably the isDataNotExist-style checks that rely on them) currently uses up return data, so a later getData on that key finds nothing. A check that only asks whether a value is there must leave it in place for the step that actually reads it.

Right now containKey just calls getData(key) and tests the result for null. containInstanceKey does the same through getInstanceData. For ordinary data that works. But return data put in with putReturnData is consumed on read: the test expects the first getData to give 7 and the second to give null. So a plain existence check eats the value. Any caller that checks first and reads afterwards gets null. My guess is that isDataNotExist goes through containKey, so it is hit by this too.

The fix is to check return keys without reading them. If flowContextDataKeySet.returnDataKeySet on flowExecutorRootConfig holds the key and dataMap has a non-null value for it, I return true without touching anything. Otherwise I fall back to getData as before, so the other data ranges behave as they do today. I'd rather not change getData itself, because it is the single place where consumption is supposed to happen. containInstanceKey becomes containKey(clazz.getName()), so it gets the same protection, on the assumption that instance data is stored under the class name. The test should call putReturnData, then containKey, then isDataNotExist. After that, the first getData should return 7 and the second should return null.